The events code carries a lot of redundant clutter. There are extra parentheses around values, .toString() called on values that are already Strings, a needless final alias of "this" used to register click listeners, a copied end-date variable, and a stray double semicolon. None of it changes behaviour, but it makes the parsing and date-formatting code harder to read and review. Tidy it so each piece says what it means, with identical results.

In the events data class, the constructor wraps Long.valueOf(sTime) and Long.valueOf(eTime) in an extra pair of parentheses before multiplying by 1000. It also double-wraps the JsonUtils.getString call passed to setEventId. It reads the raw start and end strings and then calls .toString() on them. JsonUtils.getString already returns a String, since its result is assigned straight to sTime elsewhere, so those calls do nothing. Dropping them and the parentheses leaves the arithmetic and the stored values the same: the reassignment from the raw JSON still happens before setStartDate and setEndDate, as the comment describes.

The same kind of cleanup applies in related files. In the events details fragment, a local mContext that just aliases this is used for the click listeners. A copied eventenddate is used in place of the parameter, and a field declaration ends in a double semicolon. The events adapter and the photos fragment call .toString() on a SimpleDateFormat.format result or an adapter item. That item is probably already a String, but I still need to check MyAdapter.getItem's return type before removing that call. Otherwise it won't compile. Behaviour must not change at all. A test should pin down that a known epoch-seconds start and end produce the same stored strings and the same formatted "Starts at" and "pm" outputs as before.